On the home screen, the ad banner's page-flipping timer keeps running after the screen is closed. Nothing ever stops it, so its thread outlives the activity and keeps firing flip messages every 5000 ms. The screen should stop its banner flipping when it is destroyed.

Separately, the home screen's key handler swallows every key, not just back and menu, so keys such as volume lose their normal behaviour. Back and menu should keep their current custom handling, and all other keys should get the default behaviour back.

In onCreate the banner timer is a local `Timer` that is scheduled at once and then every 5000 ms to post flip messages. Because nothing keeps a reference to it, nothing can cancel it. Its non-daemon thread therefore runs on after the activity is gone and keeps sending messages meant for a dead screen. I'll move it into a field, assign it in onCreate as before, and cancel it in a new onDestroy after calling super. onDestroy is the right place because it matches the onCreate start. Cancelling in onPause would mean restarting in onResume, and the current code doesn't ask for that.

The key handler ends with an unconditional `return true`. That consumes volume and every other key, and the method's doc comment says so. I'll keep the back logic with isExit and the menu call to openOptionsMenu, and return true only for KEYCODE_BACK and KEYCODE_MENU. Every other key goes to super.onKeyDown. The comment needs rewording to match. The same pattern is being applied in the sibling activities' key handlers, so they stay consistent.

The back press probably uses its own Timer to reset isExit, so two "Timer-" threads exist after setup. A test should build the activity, find the new Timer threads, expect exactly two, destroy the activity, and then wait until at least one of those threads has died, which would be the gallery timer. I'll leave the back key's timer out of the assertion.